In PosAggregationWebViewReaction, the companion function that handles messages from the web page has a misleading name, RemoteActionCompatParcelizer. Nothing about the name says it handles page messages. It should get a clear name, matching the sibling web-view reactions, so readers can find and understand the message handling.

Right now bindChannels registers two reactions under the same componentId. The one on WebControllerComponent.CHANNEL does nothing. The one on nativeChannel passes the page's Bundle to the static companion function RemoteActionCompatParcelizer. That function ignores a null message and navigates only on exact "messageToNative" matches. Its behaviour is fine, but the name is unclear and tells a reader nothing. The sibling reactions for private pension and commercial card application have the same problem. They use RemoteActionCompatParcelizer and read, and I'm renaming them to handleMessage together with this one so all three agree.

This is a rename only. The signature, the @JvmStatic annotation and the body stay as they are. The only call site here is the lambda in bindChannels. Because the function is @JvmStatic, Java callers may reference it by name, so I still need to check the project for other references before renaming. A test should confirm that a null Bundle still does nothing and that an exact "messageToNative" match still navigates through handleMessage.